The comment-rendering constants class names its shared strings and regex patterns in camelCase (for example codeFence and disableMarkdownKey). That goes against the usual Java style for static final constants, and it makes this class look different from the rest of the code that uses it. I want every constant used for comment processing to be available under a conventional upper-case name, with the same values and behaviour as now. The existing names must keep working, so no caller breaks while code moves over to the new names at its own pace.

The class now holds its shared comment constants under camelCase names. The tail of the file has codeFence set to three backticks and disableMarkdownKey set to "DVT_DISABLE_MARKDOWN". The other values used in comment processing probably sit above them in the same style: link markers, the link, separator and special-character patterns, the escape patterns for &lt;, &gt; and &#96;, the HTML tag pattern and block-tag set, the horizontal-rule pattern and the preference-page query. Nothing is wrong with the values. The problem is the names, which don't follow the normal convention for static finals.

Renaming in place is not an option. These constants are public or protected and are probably read from several places, so a rename would break every caller in one step. Instead I'll add upper-case twins at the end of the class and leave the camelCase ones alone. Callers can move over gradually, and the old names can be retired later. I'll give each new constant its own literal value rather than pointing it at the old field. That way the old field can later be deleted without touching the new one. The cost is that the two copies could drift, so the values have to be copied exactly.

Visibility has to follow each constant's role. The internal markers stay protected: START_LINK_TAG, END_LINK_TAG, the prefix-separator, link-anchor and email patterns, and ESCAPED_LT and ESCAPED_GT. The rest are public. For the rule pattern, I'll pull the whitespace class into private helpers, WHITESPACE_CLASS and OPTIONAL_WHITESPACE. The whitespace class covers space, tab, vertical tab and form feed only, never newline or carriage return, so a rule of three or more dashes, slashes, backslashes or underscores is matched within one line under (?m). LINK_PATTERN is built by joining START_LINK_TAG and END_LINK_TAG around a lazy group. Both tags are read by simple name in LINK_PATTERN's initializer, so they must be declared before it or Java reports an illegal forward reference, even for compile-time String constants. So I'll declare them first.

Some details need care. SPECIAL_CHARS_PATTERN must keep "::" as a separate alternative next to the negated class, which allows '#', parentheses, '_', ',', '<', '>' and ':'. The link-anchor pattern works on text that is already escaped, so its quotes and &lt;/&gt; escapes have to match the original exactly. HTML_TAG_PATTERN keeps the MULTILINE flag. BLOCK_TAGS is a plain HashSet built from a list of tag names, so it can be changed at runtime, just like a mutable set would be under any name. I'll copy the tag list character for character. I also need to check that Pattern, Set, HashSet and Arrays are already imported in this class and add whichever are missing.

Nothing else has to change for the new names to work. Migrating the readers to the upper-case names is separate follow-up work. I may later mark the camelCase fields deprecated once the callers have moved over, but I won't do that now, because it would flood the build with warnings before anyone has switched.

A test should pin the old and new constants as equal. That means the string values match (CODE_FENCE with codeFence, DISABLE_MARKDOWN_KEY with disableMarkdownKey, and the same for each other pair), and each pair of patterns has the same pattern() text and the same flags. It should also check behaviour directly. RULE_PATTERN should match "---" on its own line and not match across a line break. LINK_PATTERN should capture the text between the start and end markers, including newlines. SPECIAL_CHARS_PATTERN should match "::" but not a single ':'. BLOCK_TAGS should contain entries such as "pre" and "code".